The schematic settings of a basin model cannot be observed. The schematic view and related panels have no way to learn when the grid, element icons or element names are switched on or off. They also miss changes to the map layers, to the last view or to the largest view. Each place has to re-read the settings itself or redraw blindly. The settings object should tell interested parties when any of these change, so that open views stay in step with the basin. Interested parties also need a simple way to read the extent the schematic is drawn in.

Today BasinMaps is a plain holder of settings. setDrawIcons, setDrawIconLabels and setDrawGridLines only assign their fields. setLastView and setMaximumView do the same for the views. The methods that add a map, remove maps or replace the whole list change the maps collection and do nothing more. Any view showing the schematic has no signal to react to, so it has to poll or be refreshed by hand wherever a caller happens to remember.

I am adding a listener list to BasinMaps, held in a Vector. The listener type is a companion class, BasinMapsAdapter. It has empty callbacks for grid, icon and name visibility, background visibility, coordinate system, world rect, view rect, map layers and a single map object. Its constructor registers it with the maps, and detach unregisters it. I use an adapter class rather than an interface because subscribers only care about one or two events. This also matches the listener style already used elsewhere in the model, such as BasinModelAdapter. Each setter fires its matching callback after storing the new value, so a listener that reads back through the object sees the current state. setMaximumView fires worldRectChanged. setLastView fires viewRectChanged. Adding a map fires only when the factory actually produced one. Removing fires once after the loop, not once per removed entry. Replacing the list fires after the clear and addAll, so listeners never see it half filled. mapLayersChanged receives the live maps list itself, which callers should treat as read-only.

Every notification loop iterates over a fresh copy of the listener list. A callback may well detach its own adapter, or create a new one, while the event is being dispatched. Iterating the Vector directly would then throw a concurrent modification error or skip listeners. I also want a getWorldRect accessor returning maximumView, because views naturally ask for "the world rect" and should not need to know that it is the largest view. Fix-element-locations, flow direction, background and coordinate-system changes have no firing in BasinMaps yet. Those callbacks stay empty hooks for later.

Edge cases: setting a flag to the value it already has still notifies. That is harmless for redraw-style listeners but worth keeping in mind. Removing maps when nothing matches still fires mapLayersChanged. The view setters accept null and forward it unchanged, so listeners must tolerate a null rect. The schematic view probably needs to subclass the adapter and detach when its window closes, otherwise BasinMaps keeps it alive. That wiring still needs a look.

A test should register an adapter and check several things. Each setter delivers exactly one callback with the new value. Adding a map that the factory rejects fires nothing. Replacing the list delivers the new contents. A listener that detaches itself inside a callback does not disturb delivery to the others. After detach, no further callbacks arrive.